The nearby POI search no longer fits the element record and view model it depends on. It reads a JSON field and a distance formatter under old names, so results cannot be built. Each result should again show its OSM name (or "Unnamed") and its distance in kilometres.

Right now SearchPoisSuspendLambda maps each ElementRecord to a NearbyItem. It takes the icon from `pair.tags` and the name from `pair.json`'s "tags" object. The distance is formatted with `NearbyViewModel.distanceFormat`. ElementRecord now keeps the element's OSM data in `osmJson`, next to the app's own `tags`. DistanceComparator already uses `NearbyViewModel.DISTANCE_FORMAT`. So this file has to use those names too. I keep the name lookup on the OSM JSON, not on `tags`. The app's own tags carry things like "icon:android", while the OSM "name" lives under `osmJson`'s "tags".

The store search now lives in the elements package, so I import `searchStore` from there. The query code over the store probably still needs a look to make sure it calls `searchStore` and gets only standing elements. A test should check two things. First, a record whose OSM tags have a "name" shows that name, and one without it shows "Unnamed". Second, the distance text is the formatted kilometre value followed by the kilometre unit string. For example, a point 0.01° of latitude north should come out near 1.1132 km before formatting.